The discovery tracker no longer fits the updated analytics schema library that the other trackers are moving to. Context versions are now grouped by release, the context builders return wrapped results, event constructors use new parameter names, the API context data field for the name is renamed, and product entries in swipe data may be null. The tracker should build and send the same show-all, swipe, view and product impression events, at the same schema versions and with the same teams, so that discovery analytics keeps working after the library upgrade.

Today each method in DiscoveryTracker picks schema versions from constants on the individual context types: DiscoveryComponentContext.VERSION_1_0_0, ProductContextVersion.VERSION_1_0_4, PartnerContext.VERSION_1_0_2, MenuContext.VERSION_1_0_1 and ApiContext.VERSION_1_0_0. Product results are wrapped with ProductContext.of and BranoTix results with BranoTixContext.of, and the built contexts go straight into the event constructors. In the swipe method the API name comes from data.apiContextData.name.value, and ProductImpressionEvent is called with named arguments such as componentContext and branoTixContext. None of this matches the regenerated library. The sibling trackers, AnalyticsEventTracker, BasketEventTracker and ItemCustomizationTracker, are being moved to the same new shape, so this one has to follow.

In the new API the version constants sit on release-grouped types. I'll use ReleaseV100C for the discovery component, ReleaseV101V103V104 for product, ReleaseV102V111V112 for partner, ReleaseV101 for menu and ReleaseV100A for API. The version numbers stay exactly what they are now. I'm not bumping anything, only changing where the constant comes from. The builders for component, partner, menu and API now return a wrapper, so the events take .value from each. The product and BranoTix builders look like they already return what the event lists expect, which is what the sibling trackers rely on when they drop their .of wrapping. So I'll remove the ProductContext.of and BranoTixContext.of calls and not add .value to the list elements. I considered keeping the wrappers in case the builders still need them. But AnalyticsEventTracker returns the built BranoTix schema directly and maps products without wrapping, and I'd rather be consistent with it than guess.

ProductImpressionEvent now takes cxDiscoveryComponent, cxProducts, cxPartner, cxMenu, cxApi and cxBranoTix, with team unchanged. I'll keep the named-argument style so the mapping stays clear. DiscoveryComponentShowAllEvent, DiscoveryComponentSwipeEvent and DiscoveryComponentViewEvent keep their positional order, and only the .value unwrapping changes. Swipe still hard-codes Team.Basket, and view and carousel still take the team from the caller. The imports of DiscoveryComponentContext and ProductContextVersion go away because nothing uses them anymore.

The swipe data's productContextDataList probably now holds nullable elements, since the product builder won't accept null. AnalyticsEventTracker handles the same case with filterNotNull before mapping, and I'll do the same here. This is a real behaviour edge. A null entry is now skipped instead of producing a context, so the existing comment's "one product context per entry" is only true for non-null entries. An empty list still sends the swipe event with no products. The carousel path is different. It builds product data itself and turns a null content id into an empty string, so its count still matches contentInfo. I'm leaving that path unfiltered. For the API name, the swipe method reads the renamed apiName field. View and carousel still derive the name from the component id through apiContextNameMapper, and conversationId is passed through as it is.

Other code also needs checking. SnowplowDiscoveryComponentSwipeEventData should really expose apiName and a nullable product list, and the builder signatures of the component, partner, menu and API mappers need confirming in the project. Callers building the swipe data may need updates, and test fixtures that construct events with the old argument names will break.

Tests should pin the unchanged versions for each context in every method, including 1.0.0 for the component, 1.0.4 for product, 1.0.2 for partner, 1.0.1 for menu and 1.0.0 for API. They should check that swipe events always carry Team.Basket and that view and impression events carry the caller's team. A swipe list containing nulls should give contexts only for the non-null entries, in order, and an empty list should still send the event. The swipe API name should come from apiName, and view and carousel names should come from the component id. Carousel product and BranoTix lists should keep one entry per content item and land in the right ProductImpressionEvent fields.